The codebase uses its own RequestResult type for fallible repository and use-case calls. Other code has to translate it back and forth with Arrow's Either. This file's recovery-code continue handler still matches on the old result type. It should handle validateRecoveryCode's result as an Either so it keeps compiling and behaves the same.

Right now continueClick trims the recovery code and runs authRepository.validateRecoveryCode on the repository's io dispatcher. It then branches on RequestResult.Success and RequestResult.Failure. On success it applies state 8 and opens the next screen through flowRouter. On failure it reads result.value, applies state 9, and for client errors applies 10 instead of showing a message. Since the repository is probably moving to return Either with the error on the Left, those branch types no longer line up with what it returns. The change is to match on Either.Right for success and Either.Left for failure and import arrow.core.Either.

Both Arrow sides expose value, so the existing result.value read in the failure branch keeps working. Other call sites that used result.error need to move to value, and that is being done alongside. Wrapping Either back into RequestResult locally would only keep two result types alive, so I'm not doing that. I don't want any change in behaviour. A test should check that a Right applies state 8 and navigates, and that a Left applies 9, with 10 applied for client errors and no message shown for them.